The video gallery adapter no longer matches the picker's image loading and media model. The folder and video grid still bind through the old image loader type and read album `name`, item `path` and item `count`. The loader now in use and the current item model expose different members, so the adapter falls out of step with the base gallery adapter it extends. Please bring the video gallery in line with the photo gallery. Folders should show their album title and first-item thumbnail, and video cells should show their selection count and thumbnail, keyed the same way the base adapter keys them.

Today `VideoGalleryAdapter` imports `imageloader.ImageLoader`. It binds folder rows with `albumItem.name` and loads the first image by `imageItem.path`. Video cells decide whether to show the count badge and selected background from `videoItem.count`, and load thumbnails keyed by `videoItem.path`. Each load call passes a two-slot argument array with slot 0 set to 1, which probably tells the loader to treat it as a video, plus the path. Its parent `GalleryAdapter` is being moved onto `loading.BitmapLoader` and onto the newer model fields, so this subclass has to follow or it stops agreeing with the superclass's constructor and its `imageLoader` field.

I import `loading.BitmapLoader` under the alias `ImageLoader`. That keeps the constructor signature, the `ImageLoader?` locals and the call sites reading as before, and it matches how `GalleryAdapter` does it. Renaming every reference would work too, but the alias keeps the two adapters parallel and small. The item model I see, `models.ImageModel`, exposes `id` and `selectedCount` and has no path or count. So the cache key and slot 1 become `id`, and the badge logic uses `selectedCount`. Whether `albumItem.title` exists on `AlbumModel` still needs a look, since `GalleryAdapter` uses it too.

I keep the video path's argument array at two slots with marker 1. Unlike the photo path, it has no signature slot, and whatever loader interprets the marker is not my concern here. One edge case: `id` is a `long`, so its `toString()` is never null the way a missing path might have been. But ids from different sources could collide with photo ids in the same cache, and the marker in slot 0 does not alter the key string. That is worth checking in the loader. `getImage(0)!!` on an empty album still throws, unchanged.

A test should bind a folder and a video cell. It should assert that the folder name shows the title and that the count text appears only when `selectedCount` is above zero. It should also check that the loader receives `id.toString()` as key with `[1, id]` as arguments.